Sorting a CMIS folder listing by size fails whenever a file's size is null, empty, not a number, or larger than the int range: the comparator throws a NumberFormatException and the sort fails. Sorting by size should keep working in these cases. Large files should compare correctly, and a missing or unreadable size should simply sort as zero.

Right now CMISDirSizeComparator falls back to the alpha comparator for directories. For files it calls Integer.parseInt on each getSize() string. That throws for a null, empty or non-numeric string, and for any value outside the int range. Sizes over about 2 GB are ordinary for files, so a single such item, or one item with no size, aborts the whole sort. I'll read sizes as long so large values compare properly. I'll route both comparisons through one private static helper that catches NumberFormatException and returns 0. Catching that one exception is enough, because Long.parseLong throws it for null as well as for bad text. I'll update the class Javadoc and the inline comment to match.

Mapping bad values to 0 means they tie with genuine zero-byte files. That keeps the comparator consistent and never throws. Ties still leave result at its initial value, which I'm not touching. Tests should cover a size above the int range ordered against a small one, in both asc and desc. They should also cover null and non-numeric sizes comparing without an exception and equal to "0".